The GAM banner adapter starts a request job for each banner but does not yet turn it into a complete, loaded ad. The request should pick up its Prebid and Criteo additions, and then the view should be loaded with the sizes from the banner args. Touching the view has to happen on the main thread, whatever thread the request was completed on. The adapter must also build and work against the Google view helpers in their new extension form, because the old utility object calls no longer fit. Without all of this, banners either never load or load from the wrong thread.

In `loadBanner`, the adapter picks or replaces the view depending on whether it already has a unit id. It then stores a launched job under `R.id.banner_request_adapter_job` that calls `requestBannerAd(adArgs, adView)`. `onDestroy` cancels that job and clears the tag. What that call should do still needs to be written out. Completing a request is a suspend operation through `EasyAdRequestAdapter.completeRequest(args)`, and the Prebid step waits on `fetchDemand`. So the work can end on whatever thread the scope runs on. `setAdSizes` and `loadAd` on an `AdManagerAdView` belong on the main thread.

I'll write `requestBannerAd` as a private suspend function in the adapter. It builds the completed request first, then switches with `withContext(Dispatchers.Main)` to set `adView.adSizes` from `adArgs.adSizes` and call `loadAd`. This mirrors the other request paths. The request adapter's `completeAndNotify` hands the builder on under Main, and the interstitial base class completes the request before loading on Main. I'd rather switch to Main explicitly at the point of use than depend on whichever dispatcher the adapter's scope has; that choice probably differs from Main anyway. I set the sizes right before loading instead of when the view is chosen, so a reused view always takes the sizes of the current args.

Alongside this, the calls to `GoogleUtils.hasUnitId(bannerView)` and `GoogleUtils.cleanup(bannerView)` become the extension forms `bannerView.hasUnitId` and `bannerView.cleanup()`. The imports change to match, and `withContext` is imported. Other callers of the old utility object probably need the same change and still need a look.

Cancellation is the main edge case. `onDestroy` cancels the stored job, and `withContext` checks for cancellation when it is entered. So a banner destroyed while Prebid is still pending should not reach `loadAd`. A test should pin three things down. The view's ad sizes equal `adArgs.adSizes` when the ad loads. `loadAd` runs on the main thread even when completion happens elsewhere. Cancelling the job before completion finishes means no load is issued. It is also worth checking that args with no sizes fall back to the device defaults from `EasyDfpBannerArgs`, and that those defaults reach the view.